The adapter uses the helper API under names that have since been unified across the project. It scales photo sizes with `scaleSize`, readies comment audio with `prepareTempRes`, and logs exceptions through `vf.ExceptionLogger`. Other screens now use one consistent set of names. This adapter needs to match them so the code stays consistent and keeps building alongside them.

At present the constructor computes `photoSize` and `photoSizeDefault` by calling `AppUtils.networkHelper.scaleSize` with 18. The comment there says both come from the same scale input. `createAudioProgram` calls `prepareTempRes` on the network helper before it builds a `Program` of type 22. The catch block near the end hands exceptions to `vf.ExceptionLogger.log`. Elsewhere in the project the same operations are being moved to `dpToPx`, `getTempResPath` and `util.Logger.logException`. Other adapters and activities had been using differing names (`cacheTempRes`, `dp2px`, `prepareTempRes`), and they are converging on these names. The fix here is to call those names directly and pass the same arguments as before.

I keep the values and arguments as they are, including the 18 and the type 22. Whether type 22 is right for this adapter's comment audio, when `RecordTwoCmtAdapter` uses 23, is a separate question, and I leave it alone. I should still check that `dpToPx` gives the same pixel result that `scaleSize` gave. I also need to check that `getTempResPath` still stages the audio even though its return value is ignored. A test should confirm that the photo sizes are unchanged and that audio playback still works.